Several Robolectric test classes reset the BLE scan flag in their setup by writing out the fully qualified name app.ble.BleScanner inline. The rest of each file uses imports, so this reads oddly. I want these tests to refer to BleScanner the same way they refer to the other app classes.

Each @Before method starts by calling app.ble.BleScanner.scanning.set(false), so a fresh process has no scan left running from an earlier test's screen. Each of these calls spells out the package. That includes SettingsActivityTest and its siblings PulseParamTest, DeviceManageTest, MainActivityTest, CalibrationFragmentTest, DeviceAddActivityTest and DevicePopupsTest. Meanwhile the same files import app.base.KeyManager and the rest normally. The inline form works, but it is noisy and inconsistent, and it stands out next to the imports.

The fix is to add an import of app.ble.BleScanner to each file, kept in alphabetical order beside the other app.* imports, and to shorten the call to BleScanner.scanning.set(false). The comment stays exactly as it is. Nothing about behaviour changes, so no new test is needed. I only need each file to still compile and the existing tests to run as before. In SettingsActivityTest, BleViewModel is not imported, so the new import sits after app.base.UpdateManager. I should also check that no local name in any of these files shadows BleScanner.